The data binding classes for the menu screen, and for the other screens with it, compare variable and field ids against hard-coded integers such as 10, 3 and 0. These numbers only hold while the generated id table keeps its present order. If a binding variable is added or renamed, the numbers can drift, and the wrong setter runs or an update is lost without any error. The ids should stay correct whenever that table is regenerated, with no change in behaviour.

At present, ActivityMenuBindingImpl.setVariable sends id 10 to setMenu and id 3 to setActivity. Those two setters call notifyPropertyChanged with the same literals. onChangeMenuIsPremiumUser marks the binding dirty only when fieldId is 0, which stands for "any property changed". A comment records the mapping ("10: menu, 3: activity"), but nothing ties the numbers to the project's BR class. If BR is regenerated with a different order, the activity can end up set as the menu, or the ClassCastException that setVariable's casts can throw may come up far from the real cause. The fix is to import com.cymetro.vpnone.BR and use BR.menu, BR.activity and BR._all in their place.

I am not adding a local map or new constants. BR is already the source of truth for the binding runtime, so the literals should go away, not be duplicated somewhere else. The same replacement is needed in the debug, main, about-simple, main-table and activation binding classes and in any other impls that embed ids. The "10: menu, 3: activity" comment is probably stale once this is done and may need a look. A test should check that setVariable(BR.menu, ...) and setVariable(BR.activity, ...) return true, that any other id returns false, and that a change notified with BR._all still marks the premium-user flag dirty.